The home screen's dependency registration is hard to read and maintain. It declares its three factory definitions (renderer, mapper and view) through single-letter types and calls such as `c2.a.c.i.a`, `module.a(false, false)` and `x1.a.b0.a.c(module.f, ...)`, so nobody can tell what Koin operations it performs without tracing those names. I want this registration expressed in Koin's own vocabulary, using `Module`, `BeanDefinition`, `Options`, `Kind` and qualifiers. It should register exactly the same definitions as before, so the home screen keeps resolving its renderer, mapper and view as it does now.

Right now `invoke` receives its receiver as `c2.a.c.i.a` and pulls options from `module.a(false, false)`. It reads the scope from `module.c`. It builds each definition with `new c2.a.c.f.a<>(...)`, passing trailing `null, 128`, and hands it to `x1.a.b0.a.c(module.f, ...)`. From the arguments, the roles are fairly clear. There are three Factory-kind definitions. `DorneZoRenderer` is registered under `itemFetcherKey` with `HomeKeyResolver`. `ParsingMapper` is registered under `viewStateReducerKey` with `HomeRouterFactory`. `BaseStateView` is registered under `viewBinderKey` with a fresh `HomeViewFactory(this)`. All three share `EmptyList` secondary types. The names themselves say nothing, though, and that is the whole problem: the behaviour is fine, but the code is opaque.

I map each unclear name to the Koin API it plays the role of. The receiver becomes `org.koin.core.module.Module`, and `module.a(false, false)` becomes `makeOptions(false, false)`. The qualifier keys become `StringQualifier`, and the scope value becomes `Qualifier`. The definition class becomes `BeanDefinition`, with `Kind.Factory` as the kind. Adding to the list becomes `ModuleKt.addDefinition(module.getDefinitions(), ...)`. I keep `module.c` as the scope source here, because it already works as the definition scope and I don't want to change which scope these beans land in. Whether it should later read through an accessor, as the loyalty module does with `getRootScope()`, is worth a separate look.

The one spot that isn't a pure rename is the constructor tail. The current `null, 128` pair reads like a request for the last parameter's default value. The named `BeanDefinition` constructor instead takes the properties object directly, so I pass `new Properties()` explicitly. I'm inferring that an empty `Properties` is what the default would have produced, so I should confirm this against the library before relying on it. An alternative is to keep some wrapper that hides the defaults. I'd rather be explicit, so every sibling module reads the same way.

Everything else stays as it is. The qualifiers, the primary types, the factory objects and the Factory kind stay. So does the order in which definitions are built and registered. Each definition still gets its own options object. `HomeViewFactory` is still constructed per invocation and given `this`. The existing comment still says definitions are added to `module.f`. That should probably be reworded to mention the module's definitions, so it stays accurate.

This file is not alone. The rewards, home factories and loyalty dependency modules use the same constructs and get the same treatment. In `HomeFactoriesModule`, for example, the unclear `x1.a.b0.a.w0(viewModelDefinition)` becomes `ModuleExtKt.setIsViewModel`. Consistency matters because these modules are read side by side. Callers of `HomeScreenModuleList` and its qualifier fields also need a look, since the qualifiers now need the `StringQualifier` type.

A test should load this module and check the following:
- it contributes exactly three definitions, each of Factory kind;
- their primary types are `DorneZoRenderer`, `ParsingMapper` and `BaseStateView`, under `itemFetcherKey`, `viewStateReducerKey` and `viewBinderKey` respectively;
- resolving any of them twice yields distinct instances;
- each definition carries an empty properties object.

Resolving `BaseStateView` under `viewBinderKey` should also confirm that the view factory can still reach the screen list through this definition.